The PEM dashboard use case has fallen out of step with the models and helpers it builds on, so the login module no longer compiles and the pre-effective member dashboard cannot be assembled. It still calls the coverage date formatter through an old holder object, builds the greeting, coverage, medical-record and welcome-task models with parameter names those models no longer have, uses a dashboard model as its error marker, and treats the error result as generic. The use case should build against the current models again, with the same content and error behaviour it had before.

Today the use case reads AEM content and turns it into dashboard models. For the welcome tasks it picks between the V2 and V1 content depending on the hub flag. For coverage it pairs a section heading with a formatted start date. The whole dashboard is then combined in buildDashboard, where each section goes through extractData so that one failed section becomes null instead of failing everything. None of this compiles now. The named arguments it passes (profileSetupCardTitle, buttonTitle, access, progressBarText, greeting, coverage, medicalRecords, isGmwHubEnabled) do not match the model constructors any more. The view model already reads the current names: taskHeader, description, taskIntro, progressDetail, buttonText and buttonContentDescription.

The cause is a rename on the model side that the use case never picked up. Several other things moved at the same time. getFormattedCoverageStartDate is now a top-level function, not a member of CoverageUtils. DataResult.Error no longer takes a type parameter, so `is DataResult.Error<*>` does not resolve. The PEM dashboard interfaces now declare Single<PEMDashboardModel> and PEMDashboardModel, where they used to return raw Single and a PEMDashboardItem. The coverage section in preEffectiveV2 also exposes header, not subSectionHeader, so the CoverageModel heading has to come from there.

For the error states I want a dedicated marker, not an empty PEMDashboardModel stuffed into pemDashboardModel or gmwErrorModel. A dashboard nested inside a dashboard as a flag is confusing, and it invites someone to read fields off it later. A small ErrorModel class whose presence alone selects the error card says exactly what is meant. defaultItem should therefore carry errorModel = ErrorModel() and still pass the hub flag through isNewGMWHubDesignActive. The GMW failure branch should copy in gmwErrorModel = ErrorModel(). I am not renaming the models back to the old names to fit this file, because the view model and the interfaces already use the new names.

I need to keep the mapping values exactly as they are and change only the names. In the V2 complete and incomplete branches, the header still comes from the dashboard-level profileSetupCardTitle, and the button text and button content description stay empty strings. In V1 the progress detail still comes from dashboard.progressBar in the incomplete case. In the complete case it still comes from the card intro. The extractData branches for AccessDenied, Partial and Success still return result.data. The Error branch still logs result.exception and yields null. buildDashboard's nullable casts stay as they are.

Other code has to agree with this. GreetingModel now takes greeting and username, so mapGreeting probably needs a look. The repository's typed Single<DataResult<PEMAemResponse>> should let the flatMap chains infer types without casts, but I should check that. Any other callers or tests that construct these models with the old names, or match on DataResult.Error<*>, will break the same way and probably need updating.

Tests should pin down the field mapping for both the V1 and V2 content in the complete and incomplete cases. They should check that CoverageModel takes its heading from coverageSection.header along with the formatted date, or an empty string when there is no start date. They should check that a failed section yields null while the other sections survive. They should check that the default item carries an ErrorModel and the current hub flag, and that a GMW failure sets gmwErrorModel.